Several custom views, including the background view, read their XML attributes with hard-coded numeric positions into their styleable arrays. If an attribute is added, removed or reordered, the views quietly read the wrong value. The attribute reads should stay correct when the attribute declarations change.

IpakBackground reads its styled attributes with fixed numeric positions. Position 2 is taken as the blur flag and position 1 as the automatic-setting flag. Comments next to the reads map each number to its meaning. Those positions come from the order of attributes inside the IpakBackground declaration, which resolves attributes alphabetically. Adding a new attribute, or renaming one, can therefore shift the indices. mBlurEnabled or automaticSettingEnabled would then pick up another attribute's value without any error.

The fix is to use the generated index constants, R.styleable.IpakBackground_backgroundBlurEnabled and R.styleable.IpakBackground_backgroundAutomaticSettingEnabled. The explanatory comments can go because the names now say what they mean. The hasValue guards, the default values (false for blur, true for automatic setting) and the try block stay as they are. The same pattern appears in IpakSwitch, IpakLoader, IpakButton2, IpakCheckbox and other views, and they get the same treatment. A test should inflate the background from XML with blur set to true and automatic setting set to false, then check that both fields reflect those values.